The numeric input field that uses NumberInputFilter accepts or rejects keystrokes wrongly. It validates the text as it was before the edit, not as it would be after it, and it allows one fraction digit fewer than the configured decimals. Users should be able to type exactly the configured number of decimal places, and nothing beyond that.

Right now filter() runs the pattern against dest, which is the field's content before the proposed edit. So each keystroke is judged by the state it is leaving. An invalid character gets through as long as the text so far was valid, and then the field locks up once it holds something bad. The pattern also caps the fraction part at decimals.toInt() - 1 digits, which is one short of the configured precision and covers up part of the first bug.

I'll build the candidate string from the current text up to dstart, then source from start to end, then the text from dend on, and match that. Null source or dest must not throw. Then I'll raise the quantifier to the full decimals value and fix the comment to match. Tests should cover a lone ".", a leading "-", typing exactly `decimals` fraction digits (accepted), one more (rejected), and pastes or deletions in the middle of the text.